Toast checks across the Robolectric tests are flaky or misleading. Each test grabs whatever toast `waitForToast()` returns first and compares it to the expected text. A stray or earlier toast then fails the test, or hides the one it wanted. Tests should wait until the expected toast text actually appears.

Right now most tests call `waitForToast()` with no argument and pass the returned string to `assertEquals`. In this class that covers the "无法定位到当前位置！" tip on `imgMap` and the collection-success tip on `layCollection`. Probably the helper returns the latest toast once any toast exists. If another toast shows up first, or shows up later, the comparison reads the wrong one. Some callers already hand-roll their own variant: `Members` compares the result against `common_not_net_tips` and throws an AssertionError. Others call `ShadowToast.reset()` first to cut down on noise.

I want one overload, `waitForToast(String expected)`, that polls until that exact text is shown and fails with a clear message if it never is. Every call site, including the tests in this class, moves to it. That keeps the matching logic in one place instead of repeating an assert around a returned value.

The helper still needs to check every toast shown, not only the latest, so an earlier match still counts. It also needs to time out, the way `waitFor` probably does.